In the demo activity, the button field wired to the real-name verification call still carries a "share" name, so anyone reading the demo thinks it shares content. The field should be named for what it actually does, real-name verification, so the demo reads clearly for integrators.

Right now bggameDemo declares a Button called btn_share. It looks it up with findViewById(R.id.button_share), and its click listener calls sdk.sdkRealName(). The name does not match the behaviour. Someone copying from this demo would be misled about what the button triggers. I want to rename the field to btn_realName in all three places it appears: the declaration, the lookup and the listener registration.

I'm keeping the layout id button_share as it is. Renaming the id would mean editing the layout XML and checking any other references to it. That is a wider change than this needs, so the mismatch between the field name and the id is acceptable for now. The button's label text probably should be checked separately. Since this is a pure rename, behaviour should be identical: tapping the button still calls sdkRealName. A quick manual check of that tap is enough.